In a number of Kotlin source files, the imports of the preference-key constants from com.fenlaza.pmobile3.local (KEY_ACCOUNT_ID and, in some files, the KEY_REFRESH_* keys) sit at the bottom of the import block, out of alphabetical order. The wanted outcome is for these imports to sit in their sorted position, so the files pass import-order linting and later edits produce cleaner diffs.

Right now, in the account detail stock screen, the four imports KEY_ACCOUNT_ID, KEY_REFRESH_OUTSTANDING, KEY_REFRESH_REALIZED and KEY_REFRESH_TRANSACTION come after the viewmodels import at the end of the block. Probably they were added all at once when these keys moved into the local package, and were appended instead of slotted in. Other screens and helpers have the same problem with KEY_ACCOUNT_ID or KEY_REFRESH_TRANSACTION. The fix is purely about order: each constant import goes into the com.fenlaza.pmobile3.local group. Sorting by ASCII puts the uppercase KEY_ names before PrefUtil, PrefUser, PrefData and the lowercase getSettingGeneralApp, and after the firebase or extensions imports.

I could run the IDE's optimize-imports across the whole module. But that might also reorder or drop unrelated imports, such as kotlin.jvm.internal.Lambda, and make the change noisy. So I only move these specific lines and keep them all. No import is added or removed, so behavior and compilation stay the same. The check is simply that the build still compiles and that the lint or ktlint import-ordering rule no longer flags these files. That includes the other affected files not listed here, which still need a look.